The clock code in class `f` builds its Calendar from `DesugarTimeZone` in the `j$.util` package, a library-desugaring helper the build no longer provides, so the file fails to compile. The clock should resolve the selected time zone through the standard platform API, and the `R` resources the file uses should come from the launcher package.

When a time zone string is set, the clock branch in `f` calls `Calendar.getInstance(DesugarTimeZone.getTimeZone(timeZone))` and then reads HOUR, MINUTE and SECOND. `DesugarTimeZone` lives in the `j$.util` package, which exists only when core library desugaring is on. That is probably the cause of the unresolved reference. `java.util.TimeZone.getTimeZone(String)` takes the same ID string and returns the same kind of object. It has been on Android since API 1, so I swap the call instead of turning desugaring back on. Nothing changes in the branch where no zone is set, which still uses `Calendar.getInstance()`. An unknown ID falls back to GMT rather than throwing, and it is worth a check that the old helper did the same.

The file also needs `com.veldedor.launcher.R` imported explicitly, because its package is `com.facebook.ads` while its resources belong to the launcher. Other files may need the same import or `j$` cleanup, and that still needs a look. A test should pin that a known ID such as "America/New_York" gives the expected hour and minute.